Starting a bootstrap login from the change-password screen still goes through the old login coroutine class, constructed with a trailing null continuation. The sign-in module now exposes bootstrap login as a suspend function. The change-password login entry points need to launch that function instead, so that they keep compiling and behaving the same: the same order of calls, the same launcher and the same scope.

Right now LoginNavigateAction disables the sign-in destination through setNavGraphEnabled and clears shared errors. It copies username into lastUsername. Then it hands loginLauncher.loadInScope a new LoginWithBootstrapCoroutine(sharedViewModel, null) in the view model's scope, and calls checkSession with the fragment's context. That object is the hand-built coroutine body. The sign-in code is moving to plain suspend functions in LoginWithBootstrapCoroutineKt, and the same kind of move applies to ChangePasswordCoroutine, LoginCoroutine and ForgotPasswordCoroutine. So the constructor call has to go. From Java, the cleanest form that loadInScope probably still accepts is a lambda taking the continuation and forwarding it to loginWithBootstrap(sharedViewModel, continuation). I'm not keeping some wrapper class, because the sibling actions (LoginSignInAction, LoginResetAction) make the same switch and should stay identical. The header comment also has to name loginWithBootstrap now.

Nothing else in the flow moves. The setNavGraphEnabled call, clearErrors, the lastUsername copy and checkSession all stay where they are. checkSession still runs right after the launch call returns, and a detached fragment still passes a null context. A test should check three things: loginLauncher receives a block that calls loginWithBootstrap with the shared view model, lastUsername is set before the launch, and checkSession is still called after it.